With a Substance skin selected, any window that contains a colour chooser fails to open on Java versions newer than 6. This includes the font chooser. The Substance look should stay in place, but colour and font choosers need to open normally on current Java.

Today FrameProperty turns on default look-and-feel decorations and calls UIManager.setLookAndFeel(skin) without changing anything else. Under the Substance 5 skins, the look-and-feel supplies its own ColorChooserUI, and the panels of that UI rely on Java 6 internals. On later runtimes, building a JColorChooser fails. JFontChooser probably embeds a colour chooser, which would explain why it breaks too. Dropping Substance or wrapping every chooser construction would be heavier than needed. A narrower fix is to override only the "ColorChooserUI" entry in the look-and-feel defaults with BasicColorChooserUI, right after setLookAndFeel succeeds. I limit this to skins whose class name starts with "org.jvnet.substance." so that other looks keep their own chooser. The override goes into getLookAndFeelDefaults, which is reset on the next skin switch, so it does not leak into later looks.

The test should set the SUBSTANCE skin and then construct a JFontChooser without an exception. That check sits next to the existing assertions that the look-and-feel class and the frame decoration are applied.